The login screen's code uses several local and field names that do not follow Java naming conventions or do not describe what they hold. The field storing the phone number returned from the phone step begins with a capital letter and looks like a type. The status bar height local carries a stray numeric suffix. The cached avatar address is called a logo in snake_case. These names make the activity harder to read and review. I want them brought in line with conventions and with what the values mean, with no change in behaviour. The same kind of cleanup is being done elsewhere in the app.

Today the activity keeps a private String field named LoginName. It is set in onActivityResult for request code 1103, when the result is RESULT_OK and the intent is non-null, from the "phone" extra. getLoginName returns it. The KITKAT-and-up padding block stores BaseUtils.getStatusBarHeight in statusBarHeight1 and adds it to the top padding of R.id.rl. The avatar block reads "avatar_url" from SharedPreferencesUtils into logo_url and loads it through Glide when it is non-empty. All of this works. The trouble is only that the names mislead or break convention. A capitalised field reads like a class. The suffixed local hints at a second height that does not exist. "logo" hides that this is the user's avatar.

I will rename these to loginName, statusBarHeight and avatarUrl. The comment in onActivityResult mentions the field by name, so it gets the new name too. The field is private and the public accessor is already getLoginName, so no caller outside the class has to change. The accessor stays as it is. The comment on the accessor describes when the value becomes non-null, and it stays true. I considered changing the getter or exposing the field, but that would alter the API for no gain. A pure rename keeps the null-intent behaviour exactly as it is. An earlier loginName is left untouched when data is null, and it is still overwritten on a later successful result.

Other screens carry the same kinds of leftovers: a statusBarHeight1 padding local, Builder locals called b2, a titlex parameter, and an Integer called url that holds a drawable id. These are getting matching renames, so the screens read consistently. Anything else in this class that refers to LoginName by name, probably nothing beyond what I'm touching, still needs a quick search. Reflection or string lookups on the field name are unlikely, but worth a grep.

Since behaviour should not move, a test should pin down that getLoginName returns null before any result. It should return the "phone" extra after a RESULT_OK for 1103, and keep its prior value when that result arrives with a null intent. A compile and a quick check of the padding and the avatar loading on device cover the other renames.